In the Views tab, the "average daily time" table and the "daily timeline" never appear, even after I switch both charts on under Settings' insights charts. Today the tab only loads the daily series charts and the dimension split. I want those two charts to load and show whenever the time module and their own setting are on. They should also refresh when those settings change, so the time I track is actually summarised there.

Right now LensViewModel.refresh() starts the daily series loads for kinds 2, 1, 7 and 3, and nothing else. Its own doc says the chart sequence (ChartLoadingSequence) is not joined yet, so nothing loads the average daily time table or the daily timeline. I'll have the screen start the sequence, through a new view-model entry point that takes the current AppPreferencesState. It starts when the tab opens and again when preferences change. Each chart is then gated on its own flag rather than loaded unconditionally in refresh(). I'm dropping kind 3 from refresh(), probably because the sequence now handles that load, and I still need to confirm nothing else depends on it running there. The data source needs the table and timeline queries. The table's windows run Today, Yesterday, 7/30/90/180/365 days and All, each ending today (Yesterday ends yesterday). Each window divides by its calendar days, and the untracked row is 24 hours minus the overall figure, floored at zero. With nothing tracked, the table has no rows and the timeline has no days.

The test pins the arithmetic with a single 3h 30m entry yesterday. Today shows 0s, Yesterday 3h 30m, then 30m, 7m, 2m 20s, 1m 10s and 35s for the longer windows. All is 1h 45m, because the first tracked day makes that window two days long. Untracked yesterday is 20h 30m. For the timeline, I'll check it has 30 day columns, with yesterday second to last.